Calls made through the TirePropertyTnoBuilder client stub no longer work against the current server. Each remote method is dispatched by a numeric method hash. The server now expects different hashes, so it cannot match getters, setters, commit, tag and the rest. The same mismatch affects the other builder stubs (KinematicAxisBuilder, KinematicImportMcfBuilder, ShipNavigatorNodeBuilder and more). The stubs need to send the hashes the server recognises for each method, so remote builder calls reach the right operation again. Without that, the builders cannot be used remotely at all.

Every public method in this stub follows the same shape. It calls ref.invoke with the method's reflected Method field, an argument array or null, and a hard-coded long. The server uses that long to look up the operation in its own table. Getters pass null and cast the result, for example to Expression, NXObject, or enum types like DynamicsType and TireSideType. Setters pass a one-element Object array. Only the long identifies the call to the server, and the longs for the methods I touch in this stub are now stale.

The probable cause is on the server side. Its per-method hashes differ from the ones compiled into the stubs, so the server no longer recognises them. The methods shared with other builders make this clear. commit, getCommittedObjects, getObject and tag carry the same old constants in the KinematicAxisBuilder, KinematicImportMcfBuilder and ShipNavigatorNodeBuilder stubs, and they need the same new constants in all of them. That fits something common to the signatures having moved, rather than an edit local to the tire builder. I won't guess the exact reason. The fix is simply to align each constant with the server's current value.

I'm replacing the literals in place rather than reshaping how the stub dispatches. The file's own structure already pairs each $method_ field with a literal hash. The comment on commit warns that the pairing must hold, because swapping hashes between methods would dispatch to the wrong remote operation. Computing hashes at runtime or switching to another dispatch scheme would change every stub in the project and the way the server reads calls. All I need is for the numbers to agree. The casts and the RuntimeException and other catch clauses stay exactly as they are.

The main risk is misplacement. Each new value must land on the method it belongs to. For setters, the constant sits after the argument array, so it is easy to attach it to the neighbouring method by mistake. The shared methods must get identical values in every stub, or some builders will work and others won't. Several methods in this stub are left alone. These include the ones between contactMethod and dynamics and several setters between the ones I touch. I still need to confirm those remaining constants match the server, rather than assume they do.

This does not end with this file. The same update has to go into every builder stub talking to this server. For the common methods that means the same four constants everywhere, plus each builder's own getters and setters. Examples are direction, junction, setDirection, setJunction and setType in KinematicAxisBuilder, and nodeType, setNodeType, sourceFeatures and sourceParts in ShipNavigatorNodeBuilder. Other stubs in the project probably carry the same shared constants too. I should search for the old values of commit, getCommittedObjects, getObject and tag, so no stub is left sending them.

A test should pin down the pairing itself. For each stub, it would take each $method_ field and derive the hash the server expects for that Method. It would then assert that the literal passed to ref.invoke equals it. That catches stale values and swapped values alike. It would also help to assert that the shared methods' hashes are identical across all builder stubs. Beyond that, exercising a getter, a setter and commit against a running server would confirm that dispatch reaches the intended operation and the returned types still cast cleanly.